When the splash screen is recreated before its data read finishes, for example on rotation, the app can open the main screen twice. It should open exactly one main screen. Leaving any screen while its loading step is still up should also close that step's dialogs, and nothing should open afterwards.

The splash screen starts an asynchronous read and, when the result arrives, starts MainActivity. If the activity is recreated first, the old instance's callback probably still fires alongside the new one's. That stacks two main screens. The same kind of problem likely exists in the loading step on the other screens. A delayed action scheduled there probably outlives the activity, so it can start the next screen or finish a destroyed one, and its dialog can stay behind. The fix probably belongs where the callback and delayed action are registered: they should be tied to the activity's lifecycle and dropped when it is destroyed. A "don't start twice" static flag looks simpler, but I would rather not use one, because it would leak state across launches.

For the splash case, my test builds SplashScreen with the launcher intent, creates it, recreates it, then idles the looper. It asserts that the first started activity is MainActivity and that no second start follows. For the other screens, the test base needs a `start` method that returns the controller, so a test can pause, stop and destroy the activity mid-loading. It also needs a `waitLoading` helper. After destroying each screen, the test checks that no shown dialog is still showing. Then, after the loading time passes, it checks that nothing started and that the screen is not finishing.